On the read record screen, the "more" button's dropdown is empty, so users cannot stop or restart read records from the timeline. The menu should offer a close/open read records item that saves the enableReadRecord setting and closes the menu. The top bar's back arrow should also be labelled "返回" so it can be found and used like the other back buttons.

Right now the more-menu content, CacheSearchContent kind 5, returns Unit without emitting anything. RecordScreen also passes `filter` to StatsScaffoldContent as its last argument, where the bar needs the recording state. The timeline's back icons are built without a content description, so nothing labels them "返回". I'll observe model.readRecordEnabled as a snapshot state and pass it to the bar. The menu can then build one MenuItem from existing parts: ReadRecordContent kinds 4 and 5 for the label and icon, and ActionDispatcher kind 22 for the toggle-and-close action. That reuses what is already there instead of adding a separate menu component. For the icon description, I'll add an overload of ButtonLabels.icon that takes a description, so existing two-argument callers keep passing null.

The test should open "更多" and tap "关闭阅读记录". It then checks that the default SharedPreferences value of enableReadRecord is false. It also checks that the menu has closed, meaning no "开启阅读记录" item is still visible. Last, tapping "返回" should finish the activity.